A RegRegla built with the full-argument constructor has no partidas list, so calling addPartida on it throws NullPointerException. Only the no-argument constructor is usable this way. Both construction paths should give a rule that accepts partidas right away.

Right now the argument constructor stores idRegla and the text fields, turning each null text into "". It never touches partidas, so the field keeps its initializer of null. The field's Javadoc even says this: the list is null after the argument constructor and is created only by the no-argument one. Any caller that builds a rule with arguments and then calls addPartida hits a NullPointerException unless it calls setPartidas first. That trap is easy to fall into.

The fix is to create a new ArrayList at the end of the argument constructor. I could make addPartida create the list lazily instead, but then setPartidas(null) would quietly change meaning. Creating the list in the constructor mirrors what the no-argument constructor already does. After this, only an explicit setPartidas(null) brings the NullPointerException back, so the field and constructor Javadoc must be updated to say so. The test should check that a rule built with arguments, including null Discr and TipoRegla, returns 1 from its first addPartida.